The generated error classes for the employee invite and opt-in calls (CreateOptInEmployeeErrors among them) still build against several older error packages, each with its own base class, adapter and body-reader types. These packages are being retired in favour of one shared request-error library, so the classes need to compile against that library and share its common base type. Callers should see exactly the same results as today: the same variant for every status and body code, and unknown() wherever it is returned now. The migration should cover every such errors class, so that none of them is left on a retired package.

Right now CreateOptInEmployeeErrors extends ServiceError from rpcerrors and reads the body through the ErrorBody type in errorparsing. Its create factory asks the adapter for an error code and branches on that code's type. An RPC-style code triggers an IllegalStateException, and the comments say the catch turns that into unknown(). A status code of 404, 429 or 500 maps straight to NotFound, RateLimited or ServerError by reading the whole body as that type. For any other status it casts the adapter's body to ErrorBody and reads a code. If the status is 400 and the code is not null, it maps five code strings to their variants, each read through a ClassTypeToken. Anything else ends at unknown().

The need is that these rpcerrors and errorparsing types are going away. The sibling classes show the same problem in different forms. One uses errors, another networkerrors, and they name the reader and response accessors differently: errorCode(), response(), errorBody(), bodyReader(). That spread of names for the same idea is why I want every class on one library: the shared ErrorAdapter and ErrorReader, with the category, reader-target and base-error types from app.request.error.

I am treating this as a mechanical port that keeps behaviour the same. I will not use the move to restructure the when blocks. The code hints at two restructurings: folding the 400 check into the status switch, as FareSplitAcceptErrors does, or adding an else branch like GetLinkingPinMetadataErrors has. Either one would change which payloads reach which variant. Today a 400 first goes through the code lookup, and other statuses such as 403 go to unknown(). I keep that shape exactly. Each old call gets the new one with the same meaning: errorCode() becomes getError(), type() becomes getKind(), statusCode() becomes getStatusCode(), readBody becomes readErrorAs, the body cast becomes openCodeReader() cast to ErrorReader.CodeReader, code() becomes readCode(), and ClassTypeToken becomes the new reader target.

The edge cases depend on everything staying inside the try. The cast to the code reader has to stay inside it, so a body of another shape still becomes unknown() and does not escape as a ClassCastException. A null from readCode() must still skip the mapping. The RPC throw must still be caught. I also need to confirm that the new readErrorAs and read calls report decode failures in a way this catch handles. If they throw something the catch does not cover, results would change quietly. That needs a look in the shared library.

Other places have to change with this one. Every sibling errors class needs the same port: FareSplitAcceptErrors, GetLinkingPinMetadataErrors, RedeemEmployeeInviteV2Errors, and any others left on the old packages. Call sites that build these classes or check for the old base type should be found and moved to the new base. Build dependencies probably need the old error modules removed once nothing imports them.

Tests should fix the mapping at the level of behaviour. For status codes: 404, 429 and 500 give their variants; a 400 with each of the five codes gives its variant; a 400 with an unlisted code or no code gives unknown(); 403 gives unknown(); and an RPC-kind error gives unknown(). A test should also check that a body which is not a code reader gives unknown() and does not throw, and that the result is an instance of the new shared base error type.